The profile-picture upload in MyCenterActivity (GetupDate) and the name update in MyNameActivity (initNet) give their request variable the name russianDollRequest. The name says nothing about what the request does and makes the code harder to read. Both should use a plain, descriptive name.

In GetupDate, when the bitmap is not null, the method converts it to a string and builds an anonymous MyStringRequest. The request is a POST to Config.url plus "AppMember-saveHeadimg", with updateFaceListener and updateFaceErrorListener, and it is handed to AppApplication.getInstance().addToRequestQueue. The local variable is called russianDollRequest, and it is unclear why. The request is not nested or layered in any way that the name would suggest, so it misleads readers. MyNameActivity.initNet has the same pattern for "AppMember-saveUname" with the same name.

The variable is method-local and used only once, to enqueue the request. Renaming it to request in both places is therefore a purely local edit. It does not change the endpoint, listeners, body map or queueing. A more specific name such as headImgRequest is possible, but each method builds only one request, so request is clear enough and keeps the two activities consistent. No test can pin down a rename. The check that matters is that both classes still compile and that each request is enqueued exactly as it was.